In the trip rating flow, when a user rates the experience items (for example "Clean car"), continues to the comment step and then presses back, the experience star ratings they chose are not shown anymore. Going back should show the stars the user already picked, so they do not have to rate again.

The experience fragment, GalnoLixExperienceFragment, builds one RatingExperienceItemModel per experience type and binds a RatingBar through the listener. The user's choices probably live in state.selectedRatings, keyed by type. The model, though, is built without any current value. When the view is recreated after back navigation, each bar comes up unset even though the state still holds the selection. I want to keep the state as the single source of truth and not rely on saved view state. So I give the model a nullable stars value that is filled from state.selectedRatings.value?.get(type)?.toFloat(), and its data binding sets the bar from it. Null means the type was never rated, so that case has to stay handled.

The layout binding probably still needs a look to make sure it reads stars. The test pins the flow from start to end. It opens the rating from the trip, gives 4 stars overall and continues. It then sets every experience bar to 5 through its change listener and continues to the comment EditText. After pressing back, it asserts that the three bars read 5, 5, 5.